The streaming controller that bridges the Flutter method channel to the RTC engine is awkward to read. Several local variables and callback parameters have misleading, misspelled or meaningless names: the in-ear monitoring volume is held in a variable that suggests a delay, the mirror flag is misspelled, and the CDN state-change and sensor-accuracy callbacks use single-letter parameters. Two reply methods also store a result in a temporary only to pass it straight on. Please clean this up so the intent of each value is obvious to the next reader, with no change in behaviour.

In enableInEarMonitoring the controller reads the "volume" argument into a local named delay_vol and then passes it to setInEarMonitoringVolume. The name suggests a delay, which is wrong, because the value is only ever used as a volume. In updateMirrorMode the boolean from call.arguments is stored as isMiorr, a misspelling, before it goes to state.setMirror. The anonymous IDirectCdnStreamingEventHandler names its string parameter in onDirectCdnStreamingStateChanged just "s", and onAccuracyChanged names its int "i". None of these names say what the value is.

The fix is to rename them: volume, isMirror, message and accuracy. I choose "volume" because it matches the method-channel key exactly. For the callbacks I use names that describe the value, since both bodies are empty and the names are documentation only. Renaming an overridden method's parameters does not change its signature, so the @Override methods still match the interfaces. Both renamed locals are plain locals with a single use, so nothing outside these methods depends on their names. I still check the rest of the file for any other mentions.

In the startRelay path and in stopRelayAndReply, the int result is held in startResult or relayResult and then handed to result.success. I pass the call straight in instead. Order matters in stopRelayAndReply. state.getAnimationController().stopAll() still runs first, then stopRelay() is evaluated as the argument, and the reply goes out last, so the sequence of side effects is unchanged. The start path keeps its srcWidth/srcHeight setup ahead of the call. I considered adding logging or error handling to these replies, but that would change behaviour, and this task is about readability only.

No other files need to change, since the method-channel argument keys and the public method signatures stay the same. I do not expect new tests. Any existing channel-level test should still show that enableInEarMonitoring applies the supplied volume only when enable is true, that updateMirrorMode still updates state and rebuilds the encoder configuration, and that the start and stop replies carry the integer returned by startRelay and stopRelay.